Old log files are not cleaned up properly. The week-long retention check depends on today's date stamp being an eight-digit day, and today that stamp is built with an empty pattern. File ages are also found by subtracting the dates as plain numbers, which gives wrong results at month and year boundaries. Log files whose names do not end in an eight-digit date can break the sweep. Logs older than seven days should be removed reliably at any time of year, and other log files should be left alone.

Right now `logDate` is built with `DateUtil.formatDate("", ...)`, so it is probably not the eight-digit day that `Long.valueOf(logDate)` expects. Even with the right stamp, `Long.valueOf(logDate) - date` only counts days within one month: across a month change the difference jumps by far more than one, so files get deleted too early. The filter accepts any `.log` file and then cuts out the eight characters before the extension. A file without a date there makes `Long.valueOf` throw and stops the loop. I'll format the stamp as `yyyyMMdd`. I'll only take files whose names match eight digits before `.log`. I'll parse both stamps with `DateUtil.parseDate` and divide the millisecond difference by one day to get whole days. The prefix check moves from `logFilePath` to `logFile.getPath()`.

Files over 20 MB are still deleted, and the limit of seven days stays. Across a daylight-saving change, midnight to midnight can be an hour short of whole days, so the count can come out one low. How `parseDate` handles an impossible date like 20231399 still needs a look. `LogFileConfigurator` has the same logic and needs the same fix. A test should cover a file dated from late the previous month, one exactly seven and eight days old, and a `.log` file without a date.